In the delete-profile screen, the list holding the account-deletion reasons is called `deletepro`, and the list of labels fed to the reason spinner is called `country`. Neither name says what it holds. `country` in particular looks like it was copied from a country picker, which makes the spinner's index-offset logic harder to follow and easy to get wrong. I'd like these variables to have names that describe their contents. The comments that refer to them should match. Behaviour must stay exactly as it is: prompt first, same reason ids chosen.

Right now the activity keeps the reasons from `commonMainPojo.getData().getDeletereasons()` in a field named `deletepro`. It builds a local `ArrayList<String>` called `country`, adds the `selectaresons` prompt string first, and then adds each reason's name. In the spinner's selection callback, a non-zero position `arg2` maps back through `deletepro.get(arg2 - 1)` to set `deleteid`. The logic is fine; the names are not. The field's Javadoc and the inline comment about the offset both cite `deletepro`, so they need to follow any rename or they will point at a name that no longer exists.

I'm choosing a plain rename, `deleteReasons` for the field and `reasonNames` for the local label list, over anything more structural. The code does suggest a bigger cleanup. The `new ArrayList<>()` assignment is overwritten on the very next line. The list of strings could be swapped for an adapter over the POJOs themselves, which would remove the off-by-one mapping entirely. I'm leaving both alone for now. This pass is about readability with zero behavioural risk, and an adapter change would alter how items render and how the index maps to a reason.

`deletepro` is a package-private field, so before renaming it I need to search the project for any other class that reaches into it. `country` is local, so nothing outside the method can see it. There is no functional change to test. A quick manual check that the spinner still shows the prompt at row 0, and that picking row n logs the id of reason n−1, is enough. If a UI test exists, it should pin that offset mapping and the empty `deleteid` while the prompt is selected.